The filter-sort binding classes have no way to be inflated. Code that wants a BottomSheetFilterBinding must inflate the layout and bind it by hand. The mapper's layout map is also empty, so lookups return null. Each binding should inflate its own layout the standard data-binding way, optionally attaching it to a parent.

Right now BottomSheetFilterBinding is only an abstract holder. It has a constructor that stores its view fields (languageFilters, languageTitle, selectedLanguages and the rest) and no static entry point. The module's DataBinderMapperImpl has an empty layoutIds array, so every getDataBinder call returns null. A caller has no standard path from a LayoutInflater to a typed binding. I'm adding a static inflate(inflater, parent, attachToParent) that delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_filter and DataBindingUtil.getDefaultComponent(). That keeps construction in the framework rather than reimplementing it here.

The same method goes on BottomSheetSortBinding, BottomSheetSortItemBinding and RowLanguageFilterBinding. The mapper needs entries for all four layouts, with local ids starting at 1 because SparseIntArray.get returns 0 for a missing key. Each id needs a tag check that creates the matching Impl class. A test should inflate each layout and confirm the returned binding type. It should also check that attachToParent really adds the root to the parent, and that a view with a wrong tag throws IllegalArgumentException.